When the label colour is changed in the appearance settings, for example from white to dark, the home screen does not pick it up. The new value is stored, but the launcher only applies it the next time its colour extraction runs, so the user goes back home and still sees labels in the old colour. Changing the setting should recolour the home screen labels as soon as the user returns to the launcher, without a restart. A test should prove this end to end.

Today TextColorTypeListener parses the chosen value, stores it with IconRenderer.setTextColorType, updates the preference value and summary, and returns false. Its own comment says the type is an int in launcher_preferences that the colour extraction reads when it next runs. Nothing tells a running launcher that the value has changed, so labels keep their old colour until extraction happens to run for some other reason. The existing test only checks that the stored type reads back as the chosen number, so it passes while the visible problem remains.

I want the listener to send the launcher's refresh_color_theme broadcast right after it stores the type. That reuses the path the launcher already uses to re-run colour extraction, so I don't need new coupling between the settings activity and the launcher, and the label colour is still worked out where it always is. I also update the class comment to say that the broadcast triggers extraction again. I'm assuming the launcher registers a receiver for that action. I should confirm this, and confirm that the receiver still gets the broadcast while the launcher is stopped behind the settings screen.

The test should start a real Launcher through HomeScreenHarness after installing DeviceApps, pause and stop it, and then choose type 1 (dark) in settings. After that, it should restart and resume the launcher and check a workspace label's text colour. Extraction runs on its own thread, so the test polls with a bounded loop, up to 300 rounds of a 10 ms sleep plus SettingsTestSupport.idle, until the colour is 0xFF333333. Then it asserts that value. Switching the test from type 2 to 1 gives a dark colour I can compare against.